The charge-order test that runs an order until its prepaid money is used up is brittle. It checks that the "充电已结束" toast is the most recent one, so it fails whenever another toast appears after it. The test should only confirm that the toast was shown at some point.

The test starts an order on pile 700101 with 3000 prepaid at 1.90 yuan a minute, lets it run out, and moves to ChargeCompletedOrderDetailsActivity. Right now it requires ShadowToast.getTextOfLatestToast() to be exactly "充电已结束". That ties the assertion to toast order. If the completed-order screen or a later request raises its own toast, which is likely as more charge flows gain tests, the latest toast is something else and the test fails, even though the end-of-charge notice did appear.

I'll switch to ShadowToast.showedToast("充电已结束") inside assertTrue, which needs one more static import. The new reservation and start tests import assertTrue the same way. This keeps the real intent, that the user is told charging ended, and drops the order dependency. The checks on money, the returned frozen amount and the 16-minute duration stay unchanged.